The "cancel anytime" block on the subscribe screen does not compile. Its icon and string imports point at a package the generated resources no longer live in, and the image helper call uses a parameter name it no longer accepts. The block needs to build and render its icon and label again.

CancelAnytimeContent imports icSubscribeCancelAnytime and pro_cancel_anytime from the bare `resources` package. It also passes the icon to imageViewFromDrawable as `drawableId`. The generated accessors are probably now declared as extensions on app.resources.ResourcePaths' accessor objects. The string one is `ResourcePaths.StringAccessor.pro_cancel_anytime`, backed by proCancelAnytimeResource. So the old imports no longer resolve, and I switch them to app.resources.icSubscribeCancelAnytime and app.resources.pro_cancel_anytime. I keep the existing `Res` alias for ResourcePaths and don't rewrite the references, which keeps the change small.

The image helper's parameter is now called `source`, so the named argument has to follow it. The modifier and the contentColor tint stay as they are, and the text and icon still share one colour argument. I still need to check that the drawable accessor exists under app.resources like the string one does. I also need to check that `source` accepts a drawable resource. A compile of the shared module is the real test, and a screenshot or preview should confirm the icon still tints with the text.